The Amazon adapter's network initialization uses vague local names: `map` for the incoming configuration and `str` for the app id read from it. That makes the method harder to read and review. The names should say what each value holds. Behaviour must stay exactly as it is.

`initializeNetwork` takes the network's settings as a nullable `Map<String, String>` called `map`. It null-checks the context, the listener and that map. It then reads the "appid" entry into a local called `str`, null-checks it, and passes it to `AdRegistration.getInstance` inside a block synchronized on the class. Neither name tells a reader what the value is, even though the comment explains the "appid" entry. I am renaming the parameter to `configuration` and the local to `appKey`, which states the role of each value at the point of use.

This is a pure rename inside the method. The lookup key stays "appid", and the checks, the synchronized block and the following `AdRegistration` calls stay as they are. A parameter rename does not change the override signature, so callers are unaffected. I will keep the existing comments, since they still describe the code accurately. No new test is needed. Existing coverage, if any, should still show a missing "appid" failing the precondition and a present one reaching `getInstance`.